The system-notice test in BelvetiaSystemInfoActivityTest sends a "nights_service" notice whose body carries only content and a timestamp. Real server notices also include a list of content links. The test payload should match that real shape, so the test covers what production actually receives.

Right now the test pushes a secretary message and waits for the in-app float with "你的真人认证已通过". It then sends a custom message from "nights_service" whose JSON body holds only "content" and "timeStamp". Last, it waits for unread counts of 1 on both nights_service and system_secretary. Real system notices probably always carry a "contentHrefList" array. A payload without it tests a path that the parser may handle differently, or may not handle at all. That gap could hide problems or cause failures that have nothing to do with what the test is about.

I am only changing the test fixture, so I add "contentHrefList": [] to the body. An empty list is the plainest valid value. It keeps the notice as plain text without link spans, so the unread assertions need no change. I'll check whether the parsing code needs the field or treats it as optional. A separate test with a non-empty href list would be a reasonable follow-up. The test should still confirm that each conversation ends up with exactly one unread message.